The explore feed adapter binds its items through opaque data binding calls whose meaning is unclear. This makes the item binding hard to read and maintain, and it does not line up with the rest of the app's adapters. I want it to use the standard, readable data binding API, with the same behaviour.

In convert, ExploreAdapter gets the item's binding by calling g.a on helper.itemView and casting the result to ExploreItemBaseBinding. It then sets the image info, the first picture and the user, calls binding.o(), and then binds the like click. I can't tell what g.a and o mean from their names. Reading the code, they act as the bind step and the flush of pending bindings. I'll replace them with DataBindingUtil.bind, which returns the typed binding with no cast, and with executePendingBindings.

I'm choosing bind over getBinding on purpose. InspiredAdapter is moving from getBinding to bind in the same pass. bind also returns the existing binding when the view is already bound, and it creates one if the view has none yet.

The ExploreItemBaseBinding class still has to exist with setImgInfo, setUser and setArrPic. A quick check should confirm that the like TextView and the rest of the item fill in as they did before.